Server responses sometimes arrive with no body or no message. The HTTP result callbacks in the search-history presenters, and in other screens, assume both are always present, so such a response can crash before any handler code runs. The callbacks should accept missing values.

Every StringCallback override here declares onResult with a non-null String result, and most with a non-null msg. A few files already mark msg as nullable, and the JOCallback overrides already take a nullable JSONObject. If the networking layer hands over a null body or message, the non-null Kotlin parameters probably make the call throw before the handler runs. The fix belongs in the callback contract itself: the base onResult in StringCallback and JOCallback should declare result and msg as nullable. Then every override across the project has to follow, or it stops compiling. That is why SearchDeadbeatPresenter's two overrides, for the query and clear endpoints, change along with the others.

Mostly this changes signatures only. Bodies that already pass result straight to JSON.parseObject stay as they are. Where a value flows into something that still wants a non-null String, as with the popup's callback lambda, I fall back to an empty string. The remaining overrides still need a look for the same issue. A test should feed a null msg and a null result into a callback and check that onResult is reached, not rejected at the boundary.